The main activity with the sliding side menu is hard to read because several names say nothing about what they hold. The field that tracks which menu row is currently highlighted is called mTag, which is easily confused with the list view's own tag. The saved-state bundle in onCreateView has a cryptic parameter name. The eight menu entries are named mfb1 through mfb8. Please give these descriptive names so the menu selection logic and the menu setup can be understood at a glance. This is a readability cleanup only: behaviour, menu order and titles must stay exactly as they are.

The activity keeps an int field, mTag, that starts at 0 and records which row of the left menu list is selected. The adapter's getView compares each position against it to decide whether to paint the row with leftmenuchoosebg and store that view as the list view's tag. The item click handler compares the clicked position against it to decide whether to just call showContent and return. It then assigns the new position to both pos and mTag before posting a message to the handler. The trouble is the name. The same code also calls leftlistview.setTag and getTag to remember the highlighted view, so "mTag" reads as if it were related to that tag when it is really an index. I'll rename it mSelectedPosition, which says exactly what it is.

The onCreateView override takes a Bundle called macState and passes it straight to super. Its only use is that pass-through, so renaming it to the conventional savedInstanceState is purely local to the method and makes the override read like ordinary Android code.

In initBeans the eight MainFragmentBean locals are numbered mfb1 to mfb8. Each one is built from a string resource: mainpage, hotbody, training, dekaron, setting, getball, menu_carnival, menu_competition. I'll name each local after its resource: mainPage, hotBody, training, dekaron, setting, getBall, carnival, competition. The important constraint is that Collections.addAll receives them in the same order. Position in mainlist drives both the highlight index and msg.what in the handler, so any reordering would change which screen a menu row opens. I'll keep the array literal in the same sequence and leave the odd indentation of the getBall declaration alone rather than mix formatting changes into a rename.

I considered going further, for example merging pos and mSelectedPosition or replacing the view-as-tag trick with adapter state. Those would change behaviour, and the click handler's early-return path depends on getTag being non-null. A pure rename carries no such risk, so I'm limiting the change to names.

Since mTag is private, every reference should be in this class: the getView override, the click listener's comparison, and the chained assignment. I'll still search the file to make sure no other method reads it, and rely on the compiler to catch any reference I miss. The locals in initBeans and the bundle parameter can't leak outside their methods.

There's little new logic to test. A sensible check is that after startup the first row is highlighted and the title shows the mainpage string. Tapping the already-selected row should only close the menu. Tapping another row should move the highlight and dispatch a message whose what equals that row's position, with the menu order unchanged.